Resource loading can silently leave byte buffers partly unfilled. When a stream delivers fewer bytes than asked in one read, `Game.readFully` and the sound loader in `GameCanvasBase` just continue with trailing zeros. That corrupts level data and sounds. Every requested byte should actually be read before use.

Right now `Game.readFully` calls `inputstream.read(data, off, len)` once and ignores the return value. `InputStream.read` only promises to return at least one byte, not `len`. Any stream that hands back data in small chunks, such as a resource stream backed by a compressed archive, leaves the tail of `data` untouched. The sound loader in `GameCanvasBase` has the same flaw with `snd.read(tmp_array)`. I could write a loop that accumulates the return values, but `DataInputStream.readFully` already does exactly that. It also throws `EOFException` on a truncated stream, which beats silently passing zeros along. So I make `readFully` delegate to it. In `GameCanvasBase` I wrap the resource stream in a `DataInputStream` and call `readFully`, which makes the plain `InputStream` import unnecessary.

The test should pin down the short-read case directly. It uses a `ByteArrayInputStream` subclass whose `read(byte[], int, int)` returns at most one byte per call. It passes a three-byte buffer through `Game.readFully` and asserts that all three bytes arrive in order. The old single-call version fails this test, because it stops after the first byte.